SummaryCardBinding2 no longer lines up with its parent PanelCardBinding. It still refers to app.state.ThemeColors and to the old mItem and mSelected fields, while the parent probably now uses theme.ThemeColors and differently named fields. The summary card binding should compile again and bind its item colours and selected state exactly as it does now, in step with the other card and row bindings being updated.

Right now setVariable casts id 177 to app.state.ThemeColors and id 66 to Boolean. Any other id returns false. setItem stores the value into mItem and setSelected into mSelected, then each sets its dirty bit, 0x1 or 0x2. executeBindings copies both fields into locals before reading colours. setItem is an @Override, so its parameter type has to match PanelCardBinding's declaration. That parent probably now declares theme.ThemeColors and holds the state in fields named itemState and selected, which would explain why the old names break. I'll change the cast, the setItem parameter and the executeBindings local to theme.ThemeColors. The setters and the local snapshots will use itemState and selected. Other bindings here resolve ThemeColors under app.state, so I still need to check which package PanelCardBinding really imports before settling on theme.

One catch is shadowing. executeBindings keeps a local named selected, which now has the same name as the field. The snapshot has to read this.selected, or the local ends up reading itself. The dirty flags, the ids 177 and 66, and the false return for unknown ids stay as they are. A test should set a ThemeColors through setVariable(177) and a Boolean through 66. It should check that both return true and an unknown id returns false, and that executeBindings applies the item's text colour and the selected state.